In the AI agent voice input, sliding up to cancel swaps the waveform animation for a static cancel icon. If the user slides back down and keeps recording, the static icon stays in place and the waveform never returns. The animated waveform should come back whenever recording resumes.

The state switch sets up the voice UI per state. In RECORDING it only makes ivWaveform visible and does not touch its content. CANCEL calls setImageResource with common_ic_record_cancel, which replaces the waveform GIF. The existing comment says the GIF is set again only in onSkinChanged. So after CANCEL, a return to RECORDING shows the cancel icon until a skin change happens. The root cause is that the view's content depends on which state came before.

The fix is to load the GIF in RECORDING itself, using Glide asGif on skin1_ic_agent_talk_wave, the same way it is probably loaded in onSkinChanged. That makes RECORDING fully self-describing instead of relying on onSkinChanged. Reloading on every entry costs little, and Glide should probably reuse its cache. The comment in CANCEL needs updating to say the GIF is restored when RECORDING is applied. A test should pin down the sequence RECORDING, then CANCEL, then RECORDING, and check that the view ends up showing the animated waveform rather than the cancel icon.